When getShowBBCard or getShowPLusIcon gets back an entity whose isSuccess is false, the component sends no CC result at all. The caller is left waiting with no answer. Callers should always get a reply: a success carrying the JSON when isSuccess is true, and an error carrying the same JSON when it is false. The doc comments should describe this behaviour.

Right now both getShowBBCard and getShowPLusIcon serialize the entity with JsonUtils.toJson and call CC.sendCCResult with CCResult.success("result", data), but only inside the isSuccess() check. There is no else branch, so a false isSuccess ends the callback without sending anything for cc.getCallId(). The caller then gets no reply for that call id. getShowPLusVipCard takes the opposite approach and forwards every response as a success. That keeps the caller from waiting, but it hides the failure. I would rather keep the two outcomes apart: add an else branch that sends CCResult.error("error", data). The serialized entity still goes along, so the caller can read whatever error fields it holds.

I'm not touching the other callback paths. How a repository-level failure is reported, if it is handled at all, still needs a separate look. I'm also leaving getShowPLusVipCard as it is. The two doc comments need rewording to say a non-successful entity now arrives as an error and not as silence. Tests should cover both methods: an entity with isSuccess true should produce a success result keyed "result", and one with isSuccess false should produce an error result keyed "error". In both cases the payload should be the entity's JSON.